Two names in the web screen code describe the wrong thing. The runnable that closeDrawerAfter posts is named as if it refreshed the web view, and the method behind the "anew" actions is named as if it only previewed an entry. Both should be named for what they actually do, so readers aren't misled.

The method previewSelected is what the "anew" entries call: contex_anew in Web and menu_anew in ActionModeCallback2. It loads the first selected entry in an off-screen WebView that is never attached to the layout. PageWebViewClient.onPageFinished then removes that entry from selectedEntries and calls the method again, so it works through the selection and reloads each entry. That is a refresh, not a preview, so I'm renaming it refreshSelected. Meanwhile closeDrawerAfter posts RefreshWebRunnable with a delay. Judging by the caller, that runnable probably closes the drawer, and its only comment says nothing happens when the drawer layout is null. It becomes CloseDrawerRunnable.

Behavior stays exactly the same; only the names change. Renaming is simpler than moving logic around to fit the old names. The runnable's class and file need the rename, and every caller has to be updated: Web, PageWebViewClient and ActionModeCallback2. I still need a project-wide search for any other callers. A test should check that the anew actions still reload every selected entry until the selection is empty, and that the drawer still closes after the delay.